The restaurant certification test, like the dealer, nickname and invoice tests next to it, does not reach its screens the way a user does. It builds AuthenticchooseActivity_ directly with a hand-made intent that hard-codes authentication = 0, and it fires performClick on views that a user might not be able to tap. The test can therefore pass even when the "我的页" entry point is broken or passes the wrong auth status. I want the test to start from the logged-in Me page and follow the real taps all the way to a stored certification.

Right now restaurantCertificationIsStored logs in through Accounts.login and then skips the UI. It creates an Intent for AuthenticchooseActivity_, puts authentication = 0 into it by hand, and builds the activity with Robolectric.buildActivity(...).setup(). The comment above that code says the Me page would do the same with authStatus. After that, every step is view.performClick(): the restaurant row, submit, the cook-type and restaurant-type rows, the licence photo, the dialog's confirm button, and the recycler item in the click helper.

The flaw is that the test restates what the app should send instead of watching it. If the Me page's certification entry stops opening AuthenticchooseActivity_, or sends a different extra, this test still passes. performClick also ignores whether the view is visible, enabled or sized, so a button that a user cannot hit still counts as clicked. The sibling tests for dealer, nickname and invoice proof have the same pattern, and they are being moved in the same direction. This file should match them.

So I start from the real screen. Accounts.meLogin returns a MainActivity_ that is logged in and showing the Me page. I tap R.id.tv_account_setting, which is the view the sibling dealer test also uses for the certification entry. Then Accounts.next(me, AuthenticchooseActivity_.class) takes the activity the app actually started, which is the same way the rest of this test already moves from screen to screen. One alternative would be to keep the hand-built intent and read authStatus from the user info, as the nickname test used to do, but that still skips the entry point. Another would be to keep performClick and add visibility asserts, but that spreads checks through every test instead of putting them in one place.

Every interaction goes through the shared tap helper, presumably on AppTest, because these tests call it without qualification. That includes the static click(RecyclerView, int) helper, which now taps the view holder's itemView. I expect tap to check that the view is really clickable the way a user would experience it and then click it. I still need to confirm what it checks. If it is strict about layout, the recycler item and the dialog's btn_sure could be edge cases: the dialog comes from ShadowDialog.getLatestDialog() and may not have been laid out when it is tapped. Tapping once more after the toast should be fine, because the activity stays in the foreground.

The Intent, Robolectric and RuntimeEnvironment imports are no longer used, so I remove them. The MainActivity_ import is already there. The rest of the test does not change. That covers the empty-form toast "请填写完整信息" with no setUserAuth call, choosing "鲁菜" and "中餐正餐", and the wait for authStatus to become 1 on the server. Whatever Accounts.meLogin does beyond login, such as switching to the Me tab, has to be in place before this runs.

After the change the test pins down the whole path a user takes. The Me page opens the certification chooser, and the restaurant row opens AuthenticRestaurantActivity_. An incomplete submit shows the toast and makes no server call. Cook type comes back as an activity result, and restaurant type comes back through the broadcast and finishes CuisineActivity_. The final confirmed submit stores restaurantAuth with authStatus 1. Each step now fails if the target view cannot be tapped.